Toast calls across the app go through ToastUtils2, which offers several overlapping entry points: showRes, showText, showToast and show. Some take a resource ID and some take a string, and call sites pick among them with no clear rule. This is confusing and makes it hard to keep toast behaviour consistent. The timeline bottom bar and related screens should all use one single, clearly named way to show a short toast. The messages and the conditions that trigger them should stay exactly as they are.

In this timeline bottom bar binder, toasts appear in three places. The no-network case before subscribing calls ToastUtils2.showRes with R.string.no_net. Follow and unfollow success call ToastUtils2.showText with a string fetched through context.getString. Tapping comments when the comment section is closed also calls showText. Other binders and fragments use showToast and show in the same kinds of spots, so the API surface is wider than anyone needs. I'm moving all of them to a single Toasts helper with a showShort method that is overloaded for a resource ID and for a String. That way every call site reads the same. I'm not keeping the old names as thin aliases, because that would leave the sprawl in place.

The change in this file is mechanical. The import changes and each call maps one-to-one, so the surrounding logic is unchanged. The ordering of the network check and the comment-open check before LoginChecker.checkLogin stays as it is. I still need to confirm that showShort really is a short-duration toast and that it does the same main-thread handling the old methods did. It also needs to accept a null string, because elsewhere e.getMessage() gets passed straight through. Every remaining ToastUtils2 caller in the project has to be migrated at the same time. A compile over the whole project, plus a quick check that the no-network and subscribe toasts still show their text, should be enough.